Weibo sharing has no test coverage, unlike WeChat sharing. When a user shares a companion post to Weibo, the web page object that reaches the Weibo SDK should carry the title passed in, such as "城迹--分享约伴". A test should guard this so the title does not silently go missing.

The share tests already cover WeChat in detail: they check that an oversized image makes shareWebpage return false, show the "您分享的图片过大" toast, and send nothing to WXAPIFactory.sent. Nothing covers WeiboShareManager.shareWeibo, so a regression that drops or mixes up the title would go unnoticed. Only this test file changes, so I am not changing WeiboShareManager. I am pinning what it probably does already, and I need to run the test to confirm.

I follow the existing pattern. I install "com.sina.weibo" on the stub Phone so the share path sees Weibo as present. I build a plain Activity with Robolectric as the host, then call shareWeibo with type 2, id "c42", the title, a description and a null image. The null image keeps the test on the plain case, with no bitmap handling. The Weibo stub records sent requests in l.sent. The class and field names there (f, c, d) are unclear, so the assertion has to reach through them to the title field. The test checks only the first sent request and only its title. Whether the description or the URL survive can be pinned in separate tests.